The wallet point detail screen no longer builds against the current wallet SDK and view model. It still refers to the old short type names for point info, history rows, terms, sort-sheet items and the reward animation loader. It also uses a single view model call to dismiss both the month tooltip and the terms popup, so it is unclear which state each dismissal clears. The screen should build again and keep its current behaviour: the three point lists, sorting, filtering, claiming a point with its reward animation, and the terms check.

Today the activity reads its data through names like WalletInfo.e for the user's points, WalletInfo.a and WalletInfo.d for earned and used history rows, To1.a for the summary and Hb1.a for terms. It builds sort-sheet rows with Jh and Lh.b and loads the reward animation through RP0.u(hi0.e(...)). It wraps rows in PointDetailListItem. The SDK and the new pointdetail screen files now expose WalletInfo.UserPointInfo, EarnedPointHistory, UsedPointHistory, WalletDetailEarnedInfo.UserPointInfo, TermsInfo.Terms, WheelItem and SheetUiState. WalletPointDetailContent expects lists of WalletPointDetailItem.EarnedPointItem and UsedPointItem. So the activity has to move to those types everywhere: the lazy earned_point extra on both API branches, every UiState.Success cast, the list building, openTermsWebView, checkTermsAndRun, handleTermsAgreement and exchangePoint.

I am keeping the short accessor calls the activity already makes, such as A(), B(), w(), c(), e(), J0, H0, N and I. I am not rewriting every call site to property names. The screen package gets internal extension functions mapping those names onto the SDK properties, and the view model gets matching one-line forwards to its real methods. That keeps this change to types and wiring and leaves the activity's logic untouched. Renaming the calls themselves can happen separately.

Two call sites change meaning rather than just type. The tooltip's collapse path and the terms popup's confirm both call viewModel.e(). Going by the context, the tooltip is screen state and the popup is popup state. I use clearScreenState() for the first and clearPopupState() for the second. BaseScreen's topScrim flag is gone. isDarkTheme = true is the closest option, but the top of the screen still needs a visual check.

The claim callback also changes shape. The old rows handed back both the item and a duration. EarnedPointItem now hands back only the item, so the activity reads the duration from rewardComposition, which now comes from rememberLottieComposition with a raw resource spec. If the animation has not loaded yet, the duration falls back to 0f rather than blocking the claim. Unavailable rows still get no callback, so they cannot be claimed. The last-row flag stays hasNext && index == lastIndex. Before the first success the lists are empty, and the hasNext default of true changes nothing.

The sort sheet becomes SheetUiState.Show(null, items), with each WheelItem's text passed as title instead of label. The old call passed hasConfirm = true. I still need to check that the new sheet behaves the same way on confirm, and what the null first argument controls. I also add a private observeViewModel helper that forwards to observeEvents for a BaseViewModel2. In the view model, the claim result now builds the detail state from the previous value, so the monthly and other counts survive a claim that only returns the held points.

Tests should cover the following:
- The earned_point extra deserialises as WalletInfo.UserPointInfo on both the TIRAMISU branch and the older branch, and a wrong type gives null.
- Only available rows trigger exchangePoint.
- The duration passed to the claim is the composition's duration, or 0f before the animation loads.
- Tooltip collapse clears screen state and popup confirm clears popup state.
- The selected sort option is marked in the sheet.
- After a claim, currentPoint is updated while monthlyPoint keeps its earlier value.